This activity for modifying settlement records still looks up its views through a `ViewIds` holder. It also calls Kotlin and Anko helpers under short, unclear names such as `b.c.b.j.g`, `org.b.a.l` and `org.b.a.b.a_2`. Neighbouring screens import `ViewIds` from a different package, and some of them use a nested `ViewIds.id` form, so these references are inconsistent and hard to trust or read.

The screen should refer to its views and helper calls in the standard, readable way used across the app. Its behaviour must stay exactly as it is today: the title, the organisation picker, the child‑institution navigation and the four record tabs.

Today the activity gets every widget through `findViewById(ViewIds.…)`. It also relies on a set of oddly named static helpers. `b.c.b.j.g` compares two values. `b.c.b.j.b(view, "name")` asserts that a looked‑up view is non‑null and attaches a label. `b.c.b.j.sl()` throws when `orgId` or `relationType` is unexpectedly null. `b.a.j.f` builds the tab title list. `l.i(this, 20)` converts 20 to pixels for the tab margins. `org.b.a.b.a_2.a` and `.b` start activities, for a result or not, from arrays of `b.h` pairs made with `b.j.f`. The companion is built with a `b.c.b.g` marker. None of these names says what it does. The `ViewIds` import here comes from `com.talnevel.agents.AppRes`, while sibling activities import `com.talnevel.agents.ViewIds` or use `ViewIds.id.x`. That mismatch probably means the holder cannot be relied on to resolve.

Each of these maps one‑to‑one onto a readable equivalent. View ids become `R.id.*`, which `R` is already imported for. The null assertions become `Intrinsics.checkExpressionValueIsNotNull` with the same labels, and the throw becomes `Intrinsics.throwNpe`. The equality check becomes `Intrinsics.areEqual`. The list builder becomes `CollectionsKt.arrayListOf` and the pixel conversion becomes Anko's `DimensionsKt.dip`. The navigation calls become `AnkoInternals.internalStartActivityForResult` and `internalStartActivity`, taking `kotlin.Pair` arrays built with `TuplesKt.to`. The constructor marker becomes `DefaultConstructorMarker`.

I could rewrite the navigation as plain `Intent` objects with `putExtra`, or keep a single consistent `ViewIds` shim. I'd rather not do either. Hand‑built intents would mean re‑implementing how pairs turn into extras, and that risks subtle differences in the keys "orgId", "orgName", "orgNo" and "relationType" that `onActivityResult` and `ChildInstitutionsActivity` depend on. A shim would keep a layer of indirection that the other screens are dropping too. Calling the same library entry points under their real names keeps the behaviour identical and the edit mechanical.

Several things have to stay unchanged. The request code 100 has to match the check in `onActivityResult`. Picking the same `orgId` again must still skip the update. The refresh event must still post only when both `orgId` and `relationType` are non‑empty. The null‑check labels "tvOrgName", "tvOrgNumber" and "vpRateModifyStat" stay as they are. The Toast check keeps its long label string verbatim. The tab setup keeps the titles 全部/已通过/审核中/未通过 paired with types 0–3, `setOffscreenPageLimit(4)`, and margins of 20 dp on both sides. `relationType` can still become null from picker extras, and that behaviour is left alone.

Other activities need the same treatment, including `ShopTypeChooseActivity`, `ShopRegisterActivity` and `AddInstitutionsActivity`. Every remaining `ViewIds` reference and short helper name should go. The build still needs a look to confirm that the Kotlin stdlib and Anko, including `org.jetbrains.anko.internals`, are on the classpath. It also needs a check that each `R.id` name used here exists in the layout.

A test should pin down a few paths:
- Tapping the organisation name opens the picker with request code 100.
- An OK result carrying a new `orgId` updates both labels and posts the refresh event only when `orgId` and `relationType` are non‑empty.
- A result repeating the current `orgId` changes nothing.
- The child‑institution button launches with all four extras.
- The pager shows four tabs with the expected titles.